Several parts of the app call into the shared conversion utilities for things the class cannot do today. Geolocation permission handling (allow, ask, deny) and popup handling (allow, allow with notice, ask, block) stored as names cannot be turned into the integer modes the code uses. Layout and drawer variant lookups, three-part string joins and the int-plus-tail builder used by `Track.toString` are also expected here. The class should offer these conversions so those callers work and settings of both kinds are read the same way as the existing ones.

ConvertUtils already maps setting names to integers through small string tables such as `DOWNLOAD_INTERFACES`, `MEDIA_TYPES`, `PLAYLIST_TYPES` and the search-engine table, all passed to the shared `valueOf` helper. `getFeatureFlag` reads a value from `RemoteConfigHolder.remoteConfig` and parses it with `Integer.parseInt`. There are builder helpers too: `appendAndBuild` takes an int and a tail, and `appendAndToString` takes two strings. Geolocation and popup handling have no tables, so their names cannot be converted. `Track.toString` is moving to call `convert.ConvertUtils.appendIntAndBuild`, which the class does not yet define. Callers probably also use the other entry points by name.

I follow the existing pattern and don't write new parsing logic. I add two tables whose order fixes the integer each name maps to, ALLOW, ASK, DENY and ALLOW, ALLOW_WITH_NOTICE, ASK, BLOCK, and expose each through a method that calls `valueOf`. The variant and flag lookups all delegate to `getFeatureFlag`, so a non-numeric remote value still throws, as its comment says. The three-string joins delegate to `appendAndToString` on a builder seeded with the first string. `appendIntAndBuild` delegates to `appendAndBuild`. `G` wraps `toInt`, though why callers use that short name is unclear. Delegating keeps each behaviour in one place and saves me copying bodies that would drift apart.

The order of the new tables is the contract. Tests should pin each name to its index and check how `valueOf` treats an unknown name, which still needs a look. A test should also check that `Track.toString` gives the same text as before, and that a non-numeric remote value through any variant wrapper throws like `getFeatureFlag`. Any remaining calls to the old location of the class need a look.